Picking a specific album before starting a review session has no effect: the session still pulls in photos from every folder instead of only the one chosen. Folders excluded in settings also need to stay out of the review queue. Users expect a session to cover only what they selected, and the tests should prove it.

Today the start helper in ReviewJobsTest goes through onboarding, grants album access and goes straight to 开始整理. It never chooses a folder, so every session covers all the media the MediaStoreStandIn serves from the temp folder. Nothing tests that a folder choice limits the queue. The folder choice needs to reach the query that builds the session. The sibling HomeJobsTest is moving the same way: an excluded folder such as DCIM/Camera should also drop out of the queue, not only appear as counted in settings.

I'll give start an optional album argument. When it is set, the helper clicks that label between granting access and 开始整理, and existing callers stay the same. The new test picks "Pictures/Trips/", with the trailing slash, which is probably the label the picker shows. It then checks that the current item is IMG_3.jpg and that neither IMG_1.jpg nor IMG_2.jpg appears anywhere on screen. That pins down that the other folders are filtered out, not just pushed later in the order. The session code that applies the chosen folder still needs a look.